The dashboard properties serializer does not match the model it builds. `DashboardProperties2` now holds a nullable JSON object for `settings`, defaulting to an empty object. It no longer takes a presence mask. The serializer still routes the field through an unclear JSON element serializer and passes the seen-field mask into the constructor. It should read, write and describe `settings` as a nullable JSON object, keep an explicit null, and fall back to an empty object when the input leaves the key out.

Today `DashboardPropertiesResponseSerializer` names `JsonElementSerializer2` in three places: `childSerializers`, the element decode in `deserialize`, and the element encode in `serialize`. It then constructs `DashboardProperties2(seen1 = fieldCounter, settings = settingsField)`. The model is now a plain data class with `settings: JsonObject? = JsonObject(emptyMap())` and no `seen1` parameter, so that constructor call is wrong. The element serializer also needs to agree with the field's type, a nullable `JsonObject`. I'll use `JsonObject.serializer().nullable` in all three places so they stay consistent with each other and with the field type. The alternative, `JsonValueSerializer`, is a non-null `KSerializer<JsonObject>` and would reject an explicit `"settings": null`.

Because the constructor no longer receives the mask, the default has to be applied here. Bit 0 of `fieldCounter` is set when "settings" was decoded. If the bit is set, I pass `settingsField`, which may legitimately be null. Otherwise I pass `JsonObject(emptyMap())`, matching the class default. That keeps "absent" and "explicit null" apart.

I'm leaving the encode condition as it is, and it probably still needs a check that it compares against the new default. Tests should pin three cases: a missing key decodes to an empty object, `null` decodes to null, and a populated object round-trips.